The fasting and feast-day logic on the main page breaks outside the year it was tuned for. Every January day is treated as a fasting day, not just 1 to 6 January. The Great Lent range relies on hard-coded February days. Several movable feasts use the wrong month length when they roll into the next month. Leap years are recognised only from a short fixed list. The midnight refresh alarm wraps back to the start of the same month on its last day. The screen should show correct fasting and feast labels in any year, across month ends, and keep refreshing daily.

Much of the main page's day classification is tuned to a single year. The postOnOf1 test joins "day ≥ 1 in January" and "day ≤ 6 in January" with an OR, so it is true for the whole month. The comment then says "every day of January", which describes the bug rather than the intent. postPrvi, the Great Lent flag, is set by literal tests for days up to 27 and 28 of February. It is then cleared for days before dpostN1-6 in mpostN1's month. That only works when Lent starts early in March and nothing of it lies in February. poatBeli has a similar gap: its first arm requires dNSiropusna ≥ d in mMesnePoklade's month. So when cheesefare Sunday falls in the next month, the rest of the first month is never covered.

My fix is to express these ranges through the moveable dates the code already computes, not through calendar constants. postOnOf1 becomes an AND. postPrvi is set for every month from mNSiropusna up to the month before Easter, and cleared for Easter day and for days up to dNSiropusna in mNSiropusna's month. poatBeli's first arm also accepts any day after dMenePoklade when mNSiropusna differs from the current month. The strict-fast label for the two days after cheesefare keeps its dpostN1-6 and dpostN1-5 tests. I add dNSiropusna+1 and +2 within mNSiropusna, so they match when those days fall in the month before dpostN1's. The same rules probably need mirroring in the widget provider and the alarm screen, so all three agree.

The month rollovers each need checking against the month actually involved. Mid-Pentecost (dNSamar+3) and dNSLepog (dNSamar+7) only wrap when dNSamar is still in May, so the bound must be 31, with offsets of -28 and -24. For dPetrovskePoklade, one branch only sees a Trinity in May: the bound becomes 31 and the existing -24 offset stays. The other branch has Trinity in June, where the bound is 30 and the offset -23. dZadusnca1 has two problems. When borrowing from February in a non-leap year it was never assigned, and neither was mZadusnica1. The non-March branch used 27 even though the preceding month there has 31 days. I give it 27 for a 28-day February, keep 28 for a 29-day one, always set the month, and use 30 for the 31-day case.

The leap-year tests list 2016, 2020, 2024 and 2028 (one test even omits 2016). I replace them with godina % 4 == 0, which agrees with the Gregorian rule for every year from 1901 to 2099. The dTeodor computation currently sits inside the else branch of the Meatfare and Cheesefare calculation, so it only runs on that path. I close the brace before it so it always runs from dNSiropusna.

There are two smaller fixes. The two midnight alarms call roll on DAY_OF_MONTH, which on the last day of a month wraps to the 1st of the same month and schedules the alarm in the past. add moves into the next month correctly. Several cursors, lc, c2 and ll, are never closed; I close them after their loops.

Tests should cover these cases:
- 7 January and later January days do not set postOnOf1.
- A year whose cheesefare Sunday lands in late February marks Lent across the month boundary and labels the two following days as strict fast.
- The poatBeli week is fully covered when it straddles a month end.
- Mid-Pentecost, dNSLepog and dPetrovskePoklade fall on the right dates when their base day is 28 to 31 May or late June.
- dZadusnca1 is correct in both leap and non-leap years.
- Scheduling the midnight alarm on the 31st yields the 1st of the next month.